The generated page classes for the administrator views, including this feature-view loader, cast the page writer to java.io.Writer before every write call, as in ((Writer) (out)).write(...). The variable out is already declared as a JspWriter, so the casts add nothing. They make these long template-output methods hard to read and review, and they need an import whose only purpose is to serve them. I want these files to call write on out directly and drop the unneeded import. Rendered output and tag behaviour should not change: same strings, same order, same tag body handling.

In this class, each piece of literal markup and each evaluated expression goes to the response through ((Writer) (out)).write(...). That covers the l10n tag bodies ("main content", "controls", the title text), the head and title wrappers, and the frameset markup inside the output tag's do/while loop. Every call site casts out to java.io.Writer first, and the import of java.io.Writer exists only for those casts. Because out is typed as a JspWriter, which is imported from javax.servlet.jsp, calling write on it directly compiles without any cast.

The casts are redundant because JspWriter extends Writer. write(String) is therefore already available on out's static type, and it resolves to the same overload. Removing the cast does not change which method runs at runtime. Dispatch still goes to whatever writer _pushBody or _popBody last assigned to out. That matters in the tag bodies, where out is swapped for a body writer and restored in the finally block. Those reassignments keep out typed as JspWriter, so the tag bodies lose nothing by dropping the cast.

I could leave the casts and only tidy the import, or add a helper that wraps the writes. Neither fits. Keeping the casts means keeping the import and the clutter. A helper would introduce indirection in code that mirrors the page templates line for line. Writing out.write(...) is the smallest edit that keeps each call recognisable against the markup it emits. The other affected page classes (the web services page, the index page, the default page) follow the same pattern, so I apply the identical mechanical edit there. That keeps the generated-style files consistent with one another.

Edge cases are mostly about overloads. Every call here passes a String: either a literal or the result of Cast._String(...). So write(String) is selected with or without the cast. I need to confirm that no call in the other files passes a char array, an int or a subrange, where JspWriter's own declarations could in principle pick a different overload than Writer's. I will also check that none of those files uses Writer for anything besides these casts before I delete the import. If one does, its import has to stay. The _setCurrentLineNo calls interleaved with the writes, the doAfterBody loops and the doEndTag checks all stay exactly as they are. Checked exceptions are unaffected too: JspWriter's write methods throw IOException just as Writer's do, and the surrounding try blocks already handle that.

Besides this class, the same cleanup goes into the other page classes that use the pattern. In each, I remove the cast at every write call and remove the java.io.Writer import where it becomes unused. I will search the project for remaining "(Writer)" casts, to avoid leaving a half-converted file that still needs its import.

For testing, the main guarantee is byte-identical output. Rendering the feature-view loader should still produce the head and title block with the localized title, followed by the frameset with both frames. Each frame's src should still carry the encoded feature value and a CSRF token obtained via getCSRFToken keyed by REQUEST.DEBUGLOGTABKEYNAME, computed separately for each frame. The l10n tag bodies should still be captured through the pushed body writer and then restored. Comparing rendered output before and after for each touched page, plus a clean compile with no unused-import warnings, would pin this down.